The forum cover header decides whether to show the group setting icon using a long permission condition that appears twice, once in the blog-only branch and once in the normal branch. The "member-only" check (guests not allowed and user not logged in) is also computed separately in each place. Keeping these duplicates in step is error-prone: a change to who may edit a group could easily land in one branch and not the other. I want each rule written once, so both layouts always agree. Nothing the user sees should change.

In the binding code of ForumCoverViewHolder, the blog-only branch sets the visibility of settingIcon from an inline expression. The expression is: the forum is owned by the user, or the user is logged in with user type "admin", or the UserSession account type equals 9. It then returns early. The normal path checks the same expression again inside an if/else further down. The member-only flag, !isGuestOkay() && !isLogin(), is also written out inline in the blog-only branch. The named isMemberOnly local is declared only after that branch returns. So each rule exists in two copies, and only a comment near the second copy explains that the login requirement applies only to the admin user-type check.

For the permission, I will pull the expression into a private static helper that takes the ForumStatus. The comment about which checks need login moves onto the helper, so it sits with the logic rather than with one caller. I considered computing a boolean local at the top of the method, as I am doing for isMemberOnly. A named helper reads better in two separated places, and it documents the rule in one spot. It also leaves room for other callers later. For isMemberOnly, a helper seems like too much. It is a short condition that needs no explanation beyond the existing comment. I will move its declaration, with the comment, above the isBlogOnly check so the blog-only branch can use it too.

The order in which the conditions are evaluated must stay the same. In particular, isLogin() must still guard the getUserType() comparison, and the helper keeps the same short-circuit structure. Hoisting isMemberOnly means it is computed before setLayoutMode and the other blog-only setup. That only matters if those calls could change isGuestOkay or isLogin on forumStatus. That seems unlikely for layout code, but it is worth a quick look. The helper reads UserSession.getInstance() on each call, which is what the inline code already did. Nothing outside this class needs to change, because the helper is private.

A test should bind both a blog-only forum and a normal forum and check settingIcon visibility for several cases. These are: an owner who is not logged in, a logged-in admin, a not-logged-in user whose type would be "admin", an account type of 9, and none of these. Both layouts should give the same result in every case. It should also check memberOnlyLayout and the header behaviour when the forum does not allow guests and the user is logged out, compared with a logged-in user.